The MAX interstitial adapter can crash when a load succeeds but the loaded network name is still null, because it switches on that name. It can also leave the ad flow hanging when display fails. Both cases should be handled gracefully: no crash, and the caller learns the ad is finished.

In the load-success path, `MaxInterstitialAdapter` switches on `mIntersLoadName` to decide whether `canReportData` is set and which `platId` goes into `adPlatConfig`. A Java switch on a null String throws. The comment in the AppLovin banner adapter says its name field stays null on a first load when the network name is null, and the interstitial field probably behaves the same way. I want null to behave like any unrecognised network and fall to the default case, so I map it to an empty string inside the switch expression. Success is still notified and reporting stays off. I don't add a separate null check ahead of the switch. The banner adapter gets the same treatment, so the two adapters stay consistent.

Separately, `onAdDisplayFailed` only logs the error, so the caller probably never hears that the ad is over. I'll call `notifyCloseAd()` there so it can move on. Tests should cover two things: a load callback with a null name does not throw and leaves `canReportData` false, and a display failure fires the close notification.